The membership screen still points at the old shared-preferences helper, the old date-formatting helper and the old location of the API client. The utilities and networking code are being consolidated, and the screens need to follow. Until this screen is moved over it will not build against the consolidated code. Nothing visible should change. The member's name, the VIP expiry line ("<month abbr>.dd.yyyy") and the "User ID" fallback for non-VIP users must read the same stored values and look exactly as they do today.

Today `MembershipActivityEReader` imports `UserPrefs` and `DateUtils` from the utilities package and `ApiClient` from `network`. `UserPrefs` is used in the intent-handling code to fill `tvName` from the "user_name" pref. It is also used in `refreshVipInfo`, which checks "is_vip_user" and reads "is_vip_date_expire" as a long defaulting to 0L. That method builds the expiry text with `DateUtils.getMonthAbbr` plus `DateUtils.formatWithPattern(expireDate, "dd.yyyy")`, and otherwise shows "User ID: " followed by `getIntPrefFrom(this, "user_id", -1)`. Preference access across the app is converging on `SpUtils`, date formatting on `TimeUtils`, and the API client on `app.http`. `MineFragment`, `DeepLinkRouter` and `MainActivityEReader` make the same move from `UserPrefs` to `SpUtils`, and `MainActivityEReader` also moves from `DateUtils` to `TimeUtils`. This file has to follow them or it stops compiling.

I'm doing a straight import-and-call-site swap rather than adding a forwarding shim under the old names. A shim would leave two names for the same helper and hide which call sites still need moving. The methods I call keep the same names and argument shapes on the new classes: `getStringPref`, `getBooleanPref`, `getLongPref`, `getIntPrefFrom`, `getMonthAbbr` and `formatWithPattern`. So the edits stay mechanical, and I'm not touching the keys, defaults or format pattern. For `ApiClient` only the package changes. I still need to confirm the rest of the file uses it in a way the relocated class supports.

The edge cases are about preserving behaviour. A non-VIP user with no stored id must still see -1. A VIP flag with no stored expiry still formats 0L, which is as odd as it was before, and I'm not changing that here. I also need to confirm that the new `getMonthAbbr` returns the same abbreviation style, because the visible text depends on it. Likewise the new pref helper must read the same preference file, or users would appear logged out or lose VIP status. Other screens that still reference the old names need a look, since the build fails on any that remain.

A test should seed the prefs and check `tvDesc`. With "is_vip_user" true and a known expiry timestamp, it should read the expected "<abbr>.dd.yyyy" string inside the expires-on resource. With the flag false and no "user_id", it should read "User ID: -1". A separate check should confirm `tvName` shows the stored "user_name".